PassiAVideo, the class that counts requested steps to video, depends on concrete Compose state classes, a helper holder, and an unclear lambda object for its clock. It should use the public state interfaces and a plainly readable clock. The goal is code that is clear and easy to maintain.

Today PassiAVideo types chiesti$delegate as the concrete ParcelableSnapshotMutableIntState and builds it through Updater.mutableIntStateOf. Its orologio field is a raw Function0 set to an opaque lambda object with a numeric argument. A reader cannot tell what time source that lambda returns. The whole class is tied to implementation types it does not need. I'll declare the state field as MutableIntState and create it with SnapshotIntStateKt.mutableIntStateOf(0). I'll type the clock as Function0<Long> and point it straight at SystemClock::uptimeMillis, which makes the time base explicit. I'm choosing uptime rather than wall-clock time, probably because it is monotonic for measuring intervals.

The same cleanup is going through CategorieStato, AvatarStato and RigaTasti. There the lambda-class fields become Function0/Function1 and the state fields become MutableState/MutableIntState. The static ultimoPassoMs sentinel and the segni and disegnati counters stay as they are. A test should pin down two things: chiesti starts at 0, and orologio returns increasing uptime milliseconds.